The exam screen code carries noise that makes it harder to read. It aliases the activity into a local `context`, qualifies calls with `this@ExamDetailActivity2` where plain calls would do, and floors the push-ID timestamp with a round trip through `Double` after a division that is already integer. Nearby screens have similar clutter: casting views after `findViewById`, raw API levels and divider orientations, and locals that only alias a property. I want this tidied so the intent reads directly, with no change in behaviour.

In `showQuestion` the activity is copied into a local `context` used twice: once for `QuestionAdapter` and once for `LinearLayoutManager`. Both calls sit directly in the method body, outside the anonymous `QuestionAdapter.OnAnswerListener` object, so plain `this` already means the activity there. The local adds nothing. Before dropping it, I still need to check that nothing inside the listener object or the `else` branch reads `context`. If it does, removing the local would either fail to compile or resolve to some other member.

The score-saving block calls `contentResolver.insert`, `contentResolver.bulkInsert`, the `Intent` constructor, `startActivity` and `startService`, all qualified with `this@ExamDetailActivity2`. The qualifier only matters when `this` would otherwise mean an anonymous object. So I still need to confirm what encloses this block. If it is a lambda or ordinary method code, unqualified `this` and the implicit receiver are the activity and the qualifier can go. If it is an `object :` expression, it has to stay. The order of work must not change: the score row is inserted, answers are bulk-inserted only for "Ministry Exam", `ScoreDetailActivity` is started with the three extras, and then `SyncDataService` is started after the inserts.

In the push-ID timestamp loop, `now / 64` is already Long division. Converting to `Double`, calling `Math.floor` and converting back does nothing to a value that is already a whole number. Replacing it with `now /= 64` gives the same result for every value whose quotient a `Double` holds exactly, negative ones included, because the truncation happened in the Long division either way. The `now % 64` index into `PUSH_CHARS` stays as it is. Going through `Double` could in principle lose precision for very large longs, so the plain form is also the more exact one.

The same tidy-up applies to sibling screens. In `ScoreFragment`, `findViewById<View>(...) as X` becomes the typed `findViewById<X>`, and the magic `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`. In `SettingsFragment`, `19` becomes `Build.VERSION_CODES.KITKAT` in both SDK checks, and the text view aliases are dropped. In `ExamTypeDialog`, `val intent = intent` goes, and the second lookup of `R.id.examYear` reuses `spinner`. I still need to check that `spinner` there really refers to the `examYear` spinner before reusing it. None of this should alter behaviour.

For tests, the useful thing to pin down is that generated push IDs are unchanged for fixed timestamps, including the largest values in use, by comparing the eight timestamp characters against expected output. Beyond that, a practice-mode run should still store the score row, store the answer rows only for ministry exams, open the score detail screen with the same extras, and start the sync service.